The filter strip on the advanced image editing screen has no usable list of entries today. Each entry needs a thumbnail and a label, and tapping one should apply the matching image filter. The strip's adapter has to accept the entries the screen actually supplies.

Right now FilterAdapter keeps an ArrayList<FilterModel>, and its constructor takes that type. The entries I want to feed it are pairs of a drawable id and a display name from the filterhelplib IdNamePair type, such as "Original", "Grayscale" and "Sepia". That pair is exactly what a row needs: one image and one label. I could wrap each pair in a FilterModel or build FilterModel objects directly, but that adds a conversion step that carries nothing extra. So I am changing the field, the import and the constructor parameter to IdNamePair. Whatever onBindViewHolder reads from each item probably needs to switch to IdNamePair's accessors too, and I still need to check that. Any caller that builds the adapter with FilterModel lists also has to change.

Position is the link between the strip and the filter, so list order has to match the position-to-filter mapping exactly. Position 0 and any unmatched position fall back to a plain GPUImageFilter. The selected index is still a decimal string that is parsed on every bind, and its initial "0" selects the first entry, which is Original. A test should tap a row and check that the filter at the same position is applied, and that the first row starts out selected.